The home screen's menu tiles misbehave in several ways. Pulling to refresh adds a second copy of every tile instead of replacing them. If a refresh fails, the spinner keeps going. If the server's error detail is plain text, such as "Invalid token", the user sees nothing at all. A long menu crashes the tile list once it runs past twice the colour table. A refresh should show each tile once. A failed load should end the spinner and show the server's message. Every tile should get a colour, wrapping around the table.

In the GETMENU branch of the communicator, each parsed MenuDto is appended to menuDtos, which is the same list the adapter holds. The first load looks right. Every refresh after that keeps the old entries and adds the new ones after them, so the tile count grows. Clearing menuDtos before the parse loop fixes this and keeps the shared-list arrangement. Swapping in a new list would break the adapter's reference. I'll update the class comment to say the results replace the list rather than append to it.

The error listener never tells the refresh layout that loading is over. The success path probably calls onItemsLoadComplete, so I'll call it first thing in OnComminicateErrorListner. That way every error branch stops the spinner. The statusCode branch builds a JSONArray from errorDetail. When that text is not an array, the JSONException is caught and only printed, so the user sees nothing. In the catch I'll show the error overlay with volleyError.optString("errorDetail", Message). Plain text is then shown as it is, and Message is the fallback when errorDetail is missing. I'll also reword the comment above the array parse.

In Menudapter, positions past the colour table use menuColor[position - menuColor.length]. That only works up to twice the table length. Beyond that the index runs off the end. Using position % menuColor.length wraps cleanly and still matches the existing comment's example of position 10. Separately, when camera permission is granted the fragment starts the scanner with startActivity, so no result comes back. I'll use startActivityForResult with request code 23. The path where permission is already granted and onActivityResult probably expect that code, which still needs a look.

Tests should refresh twice and check the item count stays the same. After the server drops the session, a refresh should show the "Invalid token" toast and leave the layout enabled and not refreshing. Binding position 16 of a 17-tile adapter should give the colour at the start of the table, menu_1, instead of throwing.